The beneficiary edit screen sets up its toolbar through action bar calls named u, z and w, whose meaning is unclear from the code. These should be replaced with the standard readable calls that keep the same behaviour: a back/up arrow, the home button enabled, and no title. Doing so makes the screen easier to maintain and keeps it consistent with the other banking screens.

Right now BeneficiaryModify calls setSupportActionBar(toolbar) and then calls u(true), z(true) and w(false) on getSupportActionBar(). I can't tell from those names what they do. The neighbouring screens use the same three-call pattern, and there the intent is to enable up navigation, enable the home button and hide the title. So I'll swap in setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), keeping the boolean arguments in the same order. I'm not adding a shared helper on BankingBaseActivity because this work is only about readable names.

The same substitution is being applied across other activities such as BillsInstaPay, IfscBankList, BeneficiaryList and AnswerSecurityQuestions, so this file should match them. The behaviour to check is that the screen still shows an up arrow that navigates back and no toolbar title. getSupportActionBar() could return null before the toolbar is set, but it is called right after setSupportActionBar, so nothing changes there.